The class that lazily builds AgentAccountInfoViewModel for the passenger payment screen is typed entirely with opaque short names: o_2 for the owner, a_2 for its function inputs, ic.a_2 for the qualifier, and bare calls like l_2.q and c_2.B. It is hard to read or check, and a cast on the extras result can throw at runtime. It should be written against the real Android and Koin types and APIs so that its inputs are clear and checked by the compiler. Its behaviour must stay the same.

Right now the factory takes an owner typed as o_2 and reads viewModelStore from it. When extrasProducer is set, its result is cast to n2.b_2, and the owner's getDefaultViewModelCreationExtras() is the fallback. The scope comes from l_2.q(owner), and the resolution goes through c_2.B with positional arguments. Since extrasProducer and parameters are typed as a_2<*>, nothing stops a caller from passing a producer of the wrong type. The comment already notes that a non-null result of another type throws ClassCastException.

I'll type the owner as ComponentActivity, the qualifier as Koin's Qualifier, extrasProducer as (() -> CreationExtras)?, and parameters as (() -> ParametersHolder)?. The class itself becomes () -> ViewModel. This lets the extras fall back with ?: and no cast. The owner supplies defaultViewModelCreationExtras, getKoinScope() supplies the scope, and resolveViewModel takes named arguments, so the extras, qualifier, scope and parameters can't be swapped by order. I'd rather rely on compile-time typing than keep the cast and add a runtime check, because the typed lambda rules out the ClassCastException case entirely. Once it is gone, the comment about it is stale and should be dropped.

Call sites that build this factory, probably in the passenger payment activity, need a look to make sure they pass a ComponentActivity and correctly typed lambdas. A test should pin down two things. When extrasProducer is null, the default extras are used. When it returns non-null extras, those win. The test should also check that the resolved instance is an AgentAccountInfoViewModel from the activity's store.